Entity carries four fields for one type id (typeId, ID, typeID, objectType), and the map exposes the live object list under two names (gameObjectList and entities). Readers have to know these are the same, and call sites mix them freely. Keep one name for each, with no change in behaviour.

In PlayerStateManager, the death handler stops running bullet spawners. It walks the current map's entities list, skips null entries and anything whose ID is not 353, casts the rest to BulletSpawner, and calls deactivate on those whose spawnTimer is active. On PolygonMap, entities is only a second reference to gameObjectList. On Entity, ID is set from the same value as typeId inside setTypeId. So the loop already reads the right data under the duplicate names, and switching it to gameObjectList and typeId changes nothing at runtime.

I use the canonical names instead of the old ones because the aliases are being dropped from PolygonMap and Entity. Once they go, this file would not compile. Every other use of ID, typeID, objectType and entities has to move in the same change; PlayerStateDie, PlayerTank, Gun and PlayerSubmarine are among them, and the rest still need a search. A check should confirm that on player death, active spawners with typeId 353 are still deactivated and null entries are still skipped.